Three test classes (ShareTest, ResultsDbHelperTest, QuizJobsTest) each open the results SQLite database by hand, read one value and close it again. Each does it slightly differently. Tests should read stored results one consistent way, so the boilerplate is in one place and assertions stay short.

The query code is copied into each test class. ShareTest opens ResultsDb.sqlite via getDatabasePath and calls DatabaseUtils.stringForQuery, then closes the handle, but only if the assertion before it passes. ResultsDbHelperTest runs rawQuery with a Cursor and joins two columns in Java. QuizJobsTest has a private saved(Activity, sql) helper that builds the path from dataDir + "/databases/". The App test helper class already collects shared test utilities, so a static saved(sql, args...) belongs there. It resolves the path through RuntimeEnvironment.getApplication(), so callers need no activity. It opens the database read-only, returns stringForQuery's first column of the first row, and closes in a finally.

Varargs keep the no-argument calls clean while still allowing bound parameters for the QuizId lookup. Concatenating in SQL with || keeps the helper single-column. The DatabaseUtils and SQLiteDatabase imports move out of the callers. The existing assertions (COUNT(*), CorrectIds, ShareUrl) should still pass unchanged.